The watermark setting screen, and other screens, refer to the dialog parcel type by a dollar-sign name (CommonDialog$Parcel) and import it as a separate top-level class. The parcel is meant to be used as the nested type of CommonDialog. These references should use the nested form, so that the code compiles against the real type and reads consistently across the app.

In this activity, onCheckedChanged shows a confirmation dialog in both branches: when the switch turns on and mHasWatermark is set, and when it turns off. Each branch builds an anonymous subclass of CommonDialog$Parcel. That subclass overrides obtainContent, obtainTitle and onPositive, and onPositive calls modify(true) or modify(false). The file imports CommonDialog$Parcel alongside CommonDialog, which treats the parcel as its own top-level class. The rest of the codebase probably models it as a static nested class of CommonDialog. If so, the dollar-sign reference does not resolve as written Java, or at best reads inconsistently.

The fix is to drop the separate import and write CommonDialog.Parcel, since CommonDialog is already imported. I could import the nested class directly, but qualifying it through the outer class is shorter and matches the form used in the other callers and subclasses: SeriesEditorActivity$1, StorageSettingActivity, IsOnlineConfirmDialog, CommonConfirmParcel and the rest. I change both anonymous subclasses. The single-argument constructor call with an empty string and the overridden methods stay exactly as they are, so dialog text and the modify flow do not change. After this, the project should compile with no remaining references to CommonDialog$Parcel. A quick check that toggling the switch still shows the dialog and triggers modify with the right flag is worthwhile.